Two small display bugs on the service requests screen. The search bar hint is meant to rotate randomly through all the hint strings built for it, but only the first two are ever picked, so any later hints never appear. The tab titles also cap their counts wrongly: a count of exactly 100 shows as "(100)" instead of "(99+)", which breaks the intended two-digit cap and is inconsistent with counts above 100. Every hint in the list should be able to appear, and any count of 100 or more should read "(99+)" on all three tabs.

The hint code builds hintsList, adding entries such as the service type and customer name search strings, then calls random.nextInt(2). That hardcoded bound only ever yields index 0 or 1, so if the list holds more than two hints the rest are unreachable, and if it ever shrank below two the call would throw on get. Using hintsList.size as the bound ties the range to whatever the list actually holds, so adding or removing hints later needs no second edit. I'll keep the per-call Random rather than change how randomness is sourced, since that isn't part of the problem.

For the tab titles, each of the three branches (newRequestsTab, quotedRequestsTab, bookedRequestsTab) compares getTotalSearchCount() with > 100. That lets 100 fall through to the literal branch and render "(100)", a three-digit value the "99+" label exists to prevent. The comment above promises plain title at 0, "(5)" at 5 and "(99+)" at 150; the fix is to change the threshold to > 99 so 99 still shows "(99)" and 100 onward shows "(99+)". The same off-by-one sits in all three branches, so all three must change together. Pulling the formatting into a helper would remove the repetition, but I'm keeping this a minimal threshold fix.

A test should pin the boundaries: 0 gives the bare title, 99 gives "(99)", 100 gives "(99+)", and a larger count like 150 gives "(99+)", for each tab. For the hint, it's worth checking that over many calls every index in hintsList can be selected, and that nothing throws for the current list size.